The change-of-journey feature goes by an opaque name in the ticket details and review-order code: "RalriLin" appears in function names, flags, state fields and navigation args. The label says nothing about what it does. Comments and logs already speak of "change of journey" and the remote flag is isWlCojEnabled, so anyone reading the code has to translate in their head. That makes the logic for who gets change, upgrade and refund options hard to follow and easy to get wrong. I want the feature named for what it is across these presenters, mappers and state. Behaviour must not change.

In TicketDetailsPresenter, the gate hasRalriLinAccess() returns true when flavourProvider.isEnabled() or remoteConfigProvider.isWlCojEnabled() is true. The same decision is also called change of journey, COJ and coj: in isWlCojEnabled, in showCojOption, in the "change journey" header, and in the comments. That makes four names for one concept. The item builder buildRalriLinItem is used when showUpgradeTicket is true. Each name hides what it gates, and that matters in addUpgradeItems, where the conditions for showCojError, showRefundError and showCojAndRefundError combine the two access checks in slightly different ways.

This is a pure rename. The plan is hasRalriLinAccess becomes hasChangeOfJourneyAccess and buildRalriLinItem becomes buildChangeOfJourneyItem, with every call site updated. I could shorten things to "Coj" to match isWlCojEnabled and showCojOption. I prefer the spelled-out form because the comments already say "change of journey", and the ReviewYourOrderPresenter comment about change of journey taking precedence over upgrade reads better that way. I keep the local variable names that already say coj, because they are already clear and touching them adds noise. The access check and the option check stay distinct. showCojOption still also needs flavourProvider.isEnabled() or oblaVoOptionsData.isCOJEnabled, and that logic does not change.

The rename has to go through the whole chain, or the code won't compile or will read inconsistently. The affected names are:
- ReviewYourOrderState.isRalriLinFlow and SelectServiceFragmentArgs.isRalriLinFlow
- the ralriLinFlow field in ReviewYourOrderPresenter and the isRalriLinFlow parameter it passes on
- the ralriLinOrUpgrade and ralriLin parameters and locals in ReviewOrderMapper
- the isRalriLin property on the builder data
- FlavourProvider.isRalriLinFlavour()

SelectServiceFragmentArgs looks like a navigation args class. If it is generated from a nav graph, or serialised by property name into a bundle or saved state, the argument name in that source must change too. Any saved state keyed by the old name needs checking. The same goes for other implementers or overriders of isRalriLinFlavour, and for string-based references such as analytics keys or reflection. Those probably don't exist, but I'll grep.

There are edge cases in keeping behaviour identical. In ReviewOrderMapper, the local that used to be ralriLin is really "change of journey or upgrade". It is built as isChangeOfJourney || isUpgradeFlow. Naming it changeOfJourney slightly over-claims, so readers should not assume it excludes upgrades. The awc refund branch uses the infix `and` rather than `&&`. I leave that expression's evaluation exactly as it is. I also leave untouched the odd line wrapping where showCojAndRefundError continues onto a new line starting with `&&`. Its current evaluation is not obvious, and changing it would be a behaviour change, not a rename.

Existing tests should pass with only identifier updates. The main thing to check is that the ticket details list is unchanged across the four combinations of hasOblaVoAccess and the change-of-journey access. That covers which error items appear and whether the change-of-journey item is added when an upgrade is possible. For the review flow, a state with isChangeOfJourneyFlow set should still select the payment button path and the mapper's change-of-journey text and price branches.